When a real-time drawn polyline gets an empty coordinate, the empty point is still kept and the next segment starts from it. Also, turning draw mode off again after a second round of drawing does not rebuild the existing line. Empty points should be ignored, and each later round should rebuild the line with every point.

Right now rltmDrawLine appends every coordinate to _rltmDrawCrdnts, empty ones included. The comment even says an empty one becomes the start of the next segment. So a stray empty point, for example one passed first, leaves a bogus point in the list. Segments and the later polyline are then built from it. I'll skip appending when crdnt.isEmpty(), so the next segment starts at the last real point. The earlier branch that records a key only when one is returned stays as it is.

In the mode-off path, after the temporary segment objects are deleted with XDEDeleteObject, the code always calls createObject(). On a second round the polyline already exists. I'll check super.isCreated() and call updateObject() in that case, which probably deletes and recreates the object with the full point list. A test should start with an empty point and check that there are 3 coordinates and a distance of about 3339.6. It should then add a fourth point and turn draw mode off. After that it should see the delete of the first object id, a distance of about 4452.8, and that the line is still created.